The animation clock code keeps its own private copies of the Brazilian Portuguese locale, the minute-ticking time state and the text-drawing wrapper. The same three helpers already exist in the settings package. Two copies of the same logic can drift apart, for example in the minute tick timing or the locale. The animation code should use the single settings implementation, and clock behaviour should stay the same.

In this file, rememberMinute stores System.currentTimeMillis() in remembered mutable state. It launches a LaunchedEffect that refreshes the state and then sleeps until the next full minute (60_000 minus time mod 60_000). There is also a private portuguese Locale("pt", "BR") that clockText uses with SimpleDateFormat, and a private text wrapper around b1.l_2.b. The settings package has identical private versions of all three. That duplication is the problem. I could move the helpers into a new shared utility file, but the settings copies already work. The smallest step is to make them internal there and import them here. Because internal keeps them inside the module, the settings package still owns them. After that, the local copies and the now-unused imports (EffectsKt, MutableState, CoroutineScope, delay, Locale) can go.

Besides widening visibility in the settings file, I need to check that no other file in app.animation declares its own portuguese, rememberMinute or text. If one does, the new imports could conflict or resolve to the wrong symbol. The two versions of the wrapper pass exactly the same arguments, and so do the two tick loops. Behaviour should therefore not change. A test should check that clockText still gives "HH:mm" or "h:mm" output in pt-BR, and that the shown minute still moves forward on the minute boundary.